The home search tests cover the no-results message and the cuisine type-ahead in two separate tests. Each one builds its own HomeSearch screen. The suite is being consolidated across files, and related checks on one screen should live in one test. That test should show that an unmatched query shows the "no results" layout and hides the list. It should also show that the same screen, searched again for "coffee", recovers and still offers and opens the Coffee cuisine.

Right now homeSearchSaysWhenNothingMatches types "zzqx", waits for no_sresult_lay to be shown and asserts that search_list is hidden. homeSearchTypeAheadOfACuisineSearchesIt types "coffee" on a fresh screen, waits only for the list's adapter to be non-null, then picks the "Coffee" row, checks that it is labelled "cuisine", clicks it, and expects SearchListing to start with Utils.mCusineId set. The other test files are folding their refusal and success paths into one test, and I want the same shape here. I'll fold the no-match check into the front of the cuisine test and rename the test to say both things.

Running both queries on one screen brings a new edge case. After "zzqx" the list is hidden and may already have an adapter left over from before. So "adapter != null" is no longer enough to wait on. I'll wait until found is shown, has an adapter, and position(found, "Coffee") >= 0, so that the row lookup doesn't race a stale or hidden list. The test should pin down two things: the list hides when nothing matches, and it comes back with the Coffee cuisine row after a matching query.